LikeReviewDetailFragment still reaches its host activity through `lifecycleActivity`. That accessor is probably not one the project's Fragment base offers, so the fragment likely fails to build, just as the other friends and mention fragments do. I want the like-review detail screen back on the host activity accessor used everywhere else. Its list, adapter and tap-to-open-profile behaviour should stay as they are, so the screen builds and works again.

Right now `init` passes `lifecycleActivity` into `LinearLayoutManager`, and `setAdapter` passes it into `FriendsRecyclerAdapter`. `onItemClick` uses it as the intent's context and then calls `lifecycleActivity?.startActivityForResult(intent, 1)`. It is unclear what `lifecycleActivity` refers to. The sibling fragments (LikeDetailFragment, MentionFragment, SearchFriendsFragment) are moving to `activity` / `getActivity()` in the same sweep, so the cause is probably the same for all of them. I'll replace each use here with `activity`. The comment notes that the result goes to the activity's `onActivityResult` and not to this fragment's, so calling through the activity keeps exactly the current routing.

I'm choosing `activity` over `requireActivity()` deliberately. `activity` is nullable, like the existing safe call on `startActivityForResult` assumes. Keeping it nullable does not mean a detached fragment skips the launch quietly, since building the Intent with a null context already throws before the safe call is reached. `requireActivity()` would only change which exception a detached fragment throws. The constructor calls that get the activity as a context still need a check that they accept the nullable type as written. They run from `onViewCreated` or later, so the activity should be attached there anyway. `FLAG_ACTIVITY_NEW_TASK` and request code 1 stay the same. A test should check that the fragment builds and the list lays out vertically. It should also check that tapping a row starts UserDetailActivity through the host activity with request code 1.